The share message and weekday label on the schedule item screen compare the result of Joda-Time's day-of-week against bare numbers (2 for Tuesday, 1 to 7 for Monday through Sunday). Readers have to know Joda-Time's ISO numbering to tell which day each branch handles, and a wrong number would be easy to miss. The comparisons should be rewritten so they name the day they mean, with the same output as now.

Today the share-text builder picks the Tuesday message template when itemDate.getDayOfWeek() == 2, and getWeekDay switches on cases 1 through 7 to choose the localized "on Monday" through "on Sunday" strings, throwing a RuntimeException for anything else. These rely on Joda-Time's ISO convention, where Monday is 1 and Sunday is 7. That is correct, but nothing in the code says so, and someone used to java.util.Calendar, where Sunday is 1, could misread or "fix" it wrongly.

I will import org.joda.time.DateTimeConstants and use its MONDAY through SUNDAY fields in both places. They are compile-time int constants, so they still work as switch case labels, and their values match the current literals. Behaviour stays exactly the same. I prefer the library's own constants over defining local ones or switching to java.time enums, because the date objects are Joda DateTime, so the constants belong to the same API. The default branch stays, since getDayOfWeek never returns a value outside 1 to 7. A test could check that a Tuesday date picks share_workout_message_tuesday and that each weekday maps to its on_week_day string, and that a Sunday date gives the Sunday string rather than the Monday one.